The per-item pricing dialog in the order items adapter gets several cases wrong. For items priced by "model", every row after the first reuses the first row's cached estimate, so those rows show wrong totals. Percent deductions can be applied to an item that has a price type, just because an earlier item's dialog filled that list. A non-numeric amount is silently treated as 0 and the dialog closes. Items with no description crash the list. Each row should price on its own data, a bad amount should be rejected like an empty one, and rows without descriptions should be left alone.

Right now the adapter keeps a single `runOnce` flag and a single `price` int. On the first "model" confirm anywhere, it copies that row's `getEstimatedPrice()` into `price` and clears the flag. Every later model confirm then computes `price / 100 + value / 100` from that one cached number, whatever the position. The field comment says as much. The cache has to be per row. I'll make both fields arrays sized to `data.size()`, next to `amounts`, with `runOnce` filled with true. Then each row caches its own estimate on its first model confirm and reuses only that. I'm keeping the cache rather than reading the estimate fresh each time because the confirm writes a new estimated price back. Re-reading it would apply deductions on top of deductions.

The deduction branch for the amount-entry path tests whether `deductionPercentAdapter.getData()` is non-null. That adapter is only refilled by a dialog for an item with no price type, and it keeps its data afterwards. So once any such dialog has run, every later item gets percent deductions instead of summing the selected damage parts from `gridOptionAdapter`. The choice should follow the item being confirmed. I'll branch on `itemDescriptions.get(position).getPriceType() == null`, which is the same condition that decides which dialog content that item gets. I'll also update the comment so it no longer describes the shared-state behaviour.

For a non-numeric amount, `Float.valueOf` throws. The catch only prints the stack trace, so `num` stays 0, only deductions count, and the dialog is dismissed with a misleading price. An empty amount already shows a toast and breaks before `displayDialog.dismiss()`, which keeps the dialog open. I'll do the same in the catch: show "金额格式不正确" and break. The try block sets an estimated price only after the parse succeeds. So breaking there doesn't leave a half-written value on the row. The comments near the parse and near the dismiss must also mention the non-numeric case.

Null entries in `itemDescriptions` are a crash risk in two places. The constructor's debug loop calls `idd.getCompanyTags()` on each entry, and the click handler dereferences the description in several places. I'll skip null entries in the loop. I'll also return early from `onClick` when the row's description is null, since there's nothing to price. Other spots in `getView` may also read the description for display. I still need to check those for nulls.

One edge case: the new arrays, like `amounts`, are sized once in the constructor. If the adapter's data can grow after construction, indexing by position would go out of bounds. I should check whether the data list is ever replaced or extended in place. A row's cache stays valid only as long as positions map to the same items.

Tests should cover these cases. Two model-priced rows with different estimates, each confirmed, must each show their own estimate plus deductions. Confirming the same row twice must reuse that row's first cached price. An item with a price type, confirmed after a no-price-type item's dialog, must use the grid's damage parts, not percent deductions. Entering "abc" as the amount must show the toast and leave the dialog showing. A list containing a null description must build, and clicking that row must open nothing.